The mining product screen's view model builds its bound text fields with an unclear helper, f0_2, and sets some of them through a one-letter method, m. Nobody reading the class can tell what kind of holder each field is, or whether a write is posted or applied right away. The rest of the codebase already uses the standard LiveData names, such as MutableLiveData, postValue, getValue and observe. This screen should use them too, with the same initial values and the same behaviour, so the code is readable and consistent with its neighbours.

Right now MiningProductViewModel declares sixteen display fields through f0_2. These are contractDurationText, contractUnitText, soldRateLive, soldRateText, startDateText, countdownText, payTypeText, feeText, the six axis ticks, contractValueText and staticOutputText. Each starts at an empty string, "0", or 0 for soldRateLive. Most writes already call postValue on these fields. A few call m instead: the countdown's onFinish, the branch where no countdown runs, and the else branches that clear contractDurationText in both the detail and the info apply paths. So one field gets two different-looking write calls, and the reader has to guess whether they do the same thing.

Since postValue is already called on these very fields, f0_2 probably produces a MutableLiveData. The m calls are most likely postValue under another name. The other call sites I'm touching support that reading. In MiningPurchaseViewModel, hashRateError.m("") sits beside hashRateError.postValue(...) for the other branch. The OtcViewModel and Kline callback use m in the same way, for events. The dialog's doc comment describes f0_2 as simply holding the bound text. So I'll build each field as MutableLiveData with the same initial argument and turn every m into postValue. In the other files I'll turn f into getValue, i into observe, and V on the Rx observable into subscribe.

I considered turning the m writes into setValue instead, since onFinish of a CountDownTimer runs on the main thread. I won't. If m was postValue, setValue would change timing: the value would land synchronously and could be seen before other posted values queued just ahead of it. Keeping postValue everywhere in this class preserves ordering with the neighbouring postValue calls, such as contractUnitText right after contractDurationText. I also leave the ObservableBoolean fields alone. chartRefreshFlag and the expanded flags already use plain types.

Edge cases: the initial values must match exactly. The axis ticks start at "0", not "", and soldRateLive starts at the Int 0. The type inferred from MutableLiveData(0) is MutableLiveData<Int>, so any layout or code treating it as Int keeps working. Data binding expressions in the layout reference these properties by name, so they need no change as long as the names and types stay the same. Still, I should run a full build to check that no binding adapter was keyed to whatever type f0_2 returned. I also need to check the other places that call f0_2, m, f, i or V. These include OrderTypeDialog, DrvLogViewModel's a_2 and b_2 (which become BindingAction and BindingCommand), and files I haven't opened yet. That way the unclear helpers can stop being used consistently rather than piecemeal.

A test should pin down that a freshly built view model exposes the same initial values as before. It should also check that after the countdown finishes, or when no countdown applies, countdownText reads "0d : 00h : 00m : 00s" once the main looper drains. Applying a product detail with no contract duration should leave contractDurationText empty, with contractUnitText taking the Web_0825_D1 string. An instant-executor rule makes posted values observable in a unit test.